When a viewer taps a different episode in the episode strip under the video player, the learning-path record sent to the backend (the locus call) does not name the episode they just picked. The picked episode's id should be what gets recorded. Otherwise a viewer's learning history misses or misattributes the episodes they actually chose to watch.

In ACT_VideoPlay, the strip-pick handler sets the checked item and mCurrentIndex. It then calls loadVideoUrl() when isNeedPlay is set, and only after that copies mPlayVideoList[mCurrentIndex] through dealVideoList. The list-refresh path does the same: its comment even says the URLs are loaded before entity 0 is copied. My guess is that loadVideoUrl, or what it triggers, reports the current episode to the learning path from state that dealVideoList fills. If so, it still carries the previous episode's id when the report goes out. The fix is to copy the entity first and then load. I apply the same order in both places and update the comment so it no longer describes the old sequence. I still need to confirm that dealVideoList has no side effect that depends on the URL already being loaded.

The test opens the activity with two episodes, the second with voice_id "v2". It clicks the strip's second child and idles the main looper. It then polls the backend log for a "/openapi/locus" line containing "v2", and asserts exactly one such line. Because the report arrives asynchronously, the test sleeps between reads. Requiring exactly one line also guards against a duplicate report, but only one already in the log when the poll first finds a match, since the loop stops reading then.